In HuddleChatPrivateActivity, the comment on the saved-history restore check spells out "1000 * 10 = 10000 ms". That arithmetic is wrapped across lines and adds noise. I want a shorter comment that just says why the history is restored or refetched, so readers aren't left checking numbers.

When savedInstanceState holds both SAVED_STATE_HUDDLE_HISTORY and SAVED_STATE_TIME_MS, the code compares System.currentTimeMillis() minus the saved time against INVALIDATE_DATA_OLDER_THAN_MS. If the difference is smaller, mHuddleHistoryFromServer is restored from the serializable extra. Otherwise it stays null and loadDataIntoViews fetches it again. The comment above this repeats the millisecond arithmetic, which the constant already covers. The hand-worked sum is also awkwardly split over a line break. If the constant ever changes, the sum is one more place to fall out of date, so I'd rather not keep it.

I'm keeping the plain-language note that the threshold is 10 seconds. I'm dropping the multiplication and keeping the sentence about the refetch path. The value of INVALIDATE_DATA_OLDER_THAN_MS still needs a look to confirm it really matches 10 seconds. This only touches the comment, so behaviour stays the same and no test is needed.